The measure fragments and the total-station setup activity still depend on the old instrument model types. Those types are being consolidated into a device-model package. RotateMeasureFragment must keep compiling, must keep accepting the sensor model its caller assigns, and must keep its GT1001 quick-mode behaviour unchanged.

RotateMeasureFragment holds a public `model` field typed as InstrumentModel. It compares that field against InstrumentModel.GT1001 before setting quickMode on the presenter. Callers assign this field directly. CreateTotalStationDataActivity, for example, resolves the Topcon serial through a fromCode call and writes the result into the fragment's `model`. The sibling fragments DialMeasureFragment and SingleDialMeasureFragment are moving to SensorDeviceModel, and the activity now produces a SensorDeviceModel. This fragment's field type therefore has to follow, or the assignment stops type-checking.

The fix is a straight retype: swap the import, change the field's declared type, and point the GT1001 constant at SensorDeviceModel. The quickMode logic itself stays the same. It is false by default and still false on GT1001, so behaviour does not change. I need to confirm that SensorDeviceModel actually defines GT1001. I also need to check whether anything else still references InstrumentModel through this field. A null `model` would still throw at the equals call, just as it does now. A test should assign a GT1001 sensor model and check that quickMode is false.